Comments in the workflow tool category helpers mix Indonesian and English, which makes them harder to read and maintain for contributors who do not read Indonesian. Every comment in this object should be in clear English and should describe the same behaviour as today. The code itself stays as it is.

Three comments in WorkflowToolCategory are written partly in Indonesian. They are the object header, the doc comment on matchesConstraint, and the note on the fallback branch. The logic is already clear. A constraint that starts with the MCP prefix yields a server name. The TASK, LOCAL and SHELL categories check the prefixes "task_", "local_" and "shell_". An unknown category falls back to comparing calledToolName to forcedConstraint literally. The only problem is the language mix, so I am translating the comments faithfully and not rewriting anything.

I have to keep every fact in the matchesConstraint doc. An empty constraint always matches. A non-category constraint is compared literally. For an MCP category, the optional mcpServerNameOfTool is used when the tool name does not start with the "<serverName>__" prefix. I'm keeping the backticked identifiers and the sentinel format so readers can still map them to the code. I'm touching comments only, so no behaviour changes and no test is needed. Alongside this, the sidebar comments that currently read "unnamed lambda class" are being reworded into proper descriptions in the same cleanup.